RxConsumer.EMPTY_CONSUMER does not print as EmptyConsumer in its toString output. It shows the default object form, because toString only uses the EmptyConsumer form for kind 1. Logs and debugging output should identify the shared empty consumer by that name.

RxConsumer dispatches on its `kind` field. toString returns `super.toString()` whenever `kind != 1`, so only kind 1 gets the EmptyConsumer form. EMPTY_CONSUMER is built with `new RxConsumer(0)`. The existing comment even admits that it prints the default form. The instance meant to stand for the empty consumer therefore cannot be recognised in output.

I could add a kind-0 branch to toString, but that would also change how every other kind-0 instance prints. Kind 0 may also drive different behaviour in accept, such as a request or error path. So I construct EMPTY_CONSUMER with kind 1 and update the comment. Before doing this I need to confirm that kind 1's accept behaviour is what callers of EMPTY_CONSUMER expect, and that nothing compares against kind 0 to detect the empty consumer. A test should check that `EMPTY_CONSUMER.toString()` produces the EmptyConsumer form, that a kind-0 instance still prints the default form, and that accept on EMPTY_CONSUMER behaves as its callers rely on.